When a screen closes mid-load, the parcel detail fetch and the parcel list loading tasks treat cancellation as a failure. They dispatch an error message into a state holder that is going away. Cancellation should end the work quietly, and only real failures should be reported as errors.

`fetchParcelInfo` wraps the fetch, its `withContext` switch and the dispatch of `LoadedMessage` in `runCatching`. In `onFailure` it dispatches `ErrorMessage(e)` for any `Throwable`. `runCatching` catches everything, including the `CancellationException` that `withContext` throws when the calling coroutine is cancelled. So a cancelled load looks like a network failure, and cancellation stops spreading upward. The list tasks `LoadParcelsTask` and `LoadDetailsTask` use the same pattern and have the same problem, so they need the same fix.

I want to keep `runCatching`, because replacing it with try/catch would reshape three call sites for no gain. Inside `onFailure`, I rethrow when the throwable is a `CancellationException` and dispatch the error otherwise. The doc comment needs a matching note. A test should cancel the job while the fetch is suspended and assert that no `ErrorMessage` or `ErrorState` is dispatched. A second test should check that an ordinary exception is still reported.